The site circles and the colour map should always be coloured on one scale, the one the legends show. Today, after a time step where the new map's limits differ from the previous ones, the circles can keep colours from the old limits. Moving the colour-saturation slider also leaves the circles unchanged. Separately, a same-local-time report asked for a local time that does not exist, such as 24, should show the "Local time should be between 0 and 23 inclusively" message and end cleanly, without trying to draw a map.

In the control panel, refreshAll calls refreshSites and then refreshSurface. The display limits in MinMaxForDisplay are merged while the surface is built, so the circles are coloured against the limits that were current before the new map was added. When a step changes the limits, for example from 5–6 to 6–6, the circles and the map stop agreeing. The simplest fix is to call refreshSites a second time after refreshSurface. The first call still does whatever it does now, probably feeding the site values into the limits, and the second call recolours the circles on the merged limits. I would rather not reorder the calls, because the surface may depend on the site refresh having run first. The saturation slider's release handler has the same gap. It updates COLOR_SATURATION_FACTOR and refreshes the surface only when the colour map is enabled, but it never recolours the sites. I will call refreshSites there, before the map check.

In Reports, the local-time branch passes the result of calculateGridValues_LT directly to redrawSurfaceValues. For a local time outside 0–23 that result is probably null, and the refusal message probably comes from that method. I still need to check that. I will hold the values in a local, break out of the case when they are null, and leave the redraw path unchanged for valid input.

For tests, I need a helper that takes one site value and reads the first colour-map node itself. It rebuilds both colours with AnalyticSurface.createColorGradientAttributes from MinMaxForDisplay.get(), using 2/3 and 0, and compares them with the node's colour and with the first station's circle colour. The helper should be awaited after the time-step test and asserted after the slider test. The report test asks for hour "24", waits for the console message, and then disposes the report window.